The chunk width of 32 is written as a bare literal in many places, including the options dialog in TerrainGui, the GPS visibility check, the GPS recorder's display radius and the video capture tool. The maximum elevation of 2228 is also hard-coded in the video tool. If any of these drifts from the engine's actual chunk size, view distances and paging quietly go wrong. These values should come from one authoritative definition in the 3D engine. A few confusing names should also be cleaned up while this is done, such as a menu-item factory called an "action" and a dialog variable named "test".

Today TerrainGui opens the OptionsScreen with a literal 32 as the chunk width, next to the world's cell size (or 2 when no world is loaded). GPSGui and GPSRecorder multiply the view distance by 32 to get world units. VideoTaker passes 32 into the BlocksConfig chunk size, TerrainChunkGenerator and ChunkElevations. It also derives its vertical paging bound from a literal 2228. None of these ties back to the engine, so changing the chunk width in one place leaves the others disagreeing. I will reference public constants on Terrain3D, CHUNK_WIDTH and MAX_ELEVATION. Terrain3D is already the object every caller talks to, and VideoTaker only needs one new import. A config value would be the other option, but the chunk width is structural rather than user-tunable. A static constant also keeps these call sites usable before an engine instance exists, which matters for TerrainGui's terrain3D == null path.

While I am in TerrainGui, I will tidy some things. getDisplayFpsAction returns a JCheckBoxMenuItem, not an Action, so it becomes getDisplayFpsMenuItem, and the field assignment follows. The graphics debug dialog local "test" becomes "dialog". getExitAction returns its AbstractAction directly. In GPSRecorder the local "worldSize" is really a radius, so it becomes displayRadius, and the comment about a view distance of 4 giving 128 units stays consistent with a width of 32. VideoTaker drops its redundant local copies of CHUNK_DISTANCE and the shadow map size.

None of this should change behaviour as long as CHUNK_WIDTH is 32 and MAX_ELEVATION is 2228. That needs confirming where the constants are defined. A test should pin those two values. It should also check that the computed maxY and the GPS view radius come out the same as before.